The fragment classes are hard to read and maintain. Lifecycle overrides, argument setup, resource access and several shared fields have short, unclear names such as J0, Q0, e1, R1 and e0. The logging calls also differ in style. A reader of the flashcard screen cannot tell which callback does what, or when the card is loaded and its web views are torn down.

The goal is for the flashcard fragment and its sibling fragments to use the framework's own lifecycle and helper names, with clear field and logging names throughout. Behaviour must stay exactly the same.

This fragment's behaviour is sound, but almost none of it reads clearly. `newInstance` logs through `AppLog.logf`. It puts the flashcard under "args_asset_1" and the index under "args_index", then hands the bundle over via `R1(args)`. The override `J0(Bundle)` is plainly the create step. It casts the inherited `asset` to `Flashcard` and then swaps that for the stored copy fetched from `AppStore.getFlashcard` by id, so the saved state comes with it. It logs `state_saved` and takes the `QuizNavigator` from the context. The other overrides are `P0`, `Q0`, `Z0` and `e1`. Their bodies only give hints: one destroys the web views and three only trace. The flip animation reads its half-duration through `e0().getInteger(R.integer.card_flip_time_half)`, and the inflated layout lives in a field called `container_view`.

The problem is naming, not logic. The short names are unclear, so a reader has to infer from the bodies which one is create, destroy-view, pause or resume. Comments elsewhere even refer to `J0` by that name, for example the GlossaryFragment note about when `term` is set. I want the overrides named for what they are: `onCreate`, `onDestroyOptionsMenu`, `onDestroyView`, `onPause` and `onResume`. Argument setup should read as `setArguments`, and resource access as `getResources()`. I also want the layout field and the parsed-asset field to carry meaningful names, and the per-value log calls to use a clearly named debug level.

One option is to leave the names alone and add comments mapping each short name to its callback. That keeps the confusion in the code and lets the comments drift out of date. Another is thin wrappers with readable names that forward to the short ones, but that doubles the surface for no gain. Renaming in place is cleaner. Keeping `@Override` on every method means the compiler checks that each new name really matches a method in the base class. A mistyped lifecycle name cannot silently become a new method that nothing ever calls.

The renames cannot stay inside this file. The asset field and the layout field are inherited from `BaseFragment`, so they have to be renamed there. Every subclass has to change with it: GlossaryFragment, LessonFragment, GlossaryListFragment and probably others I still need to check. The AppLog methods change too, so every caller of `logf`, and of `log` where it traces a single value, must move to the new names. In GlossaryListFragment, the loader setup call `c(0, null, this)` and the filter call `f(filterQuery)` become `initLoader` and `onQueryTextSubmit`. The comments that mention `J0` or `f()` need updating so they don't point at names that no longer exist.

The details I must keep intact are these. The argument keys stay "args_asset_1" and "args_index", because GlossaryFragment and LessonFragment share them. `onCreate` must still reload the flashcard by id before anything reads `state_saved`. `onCreateView` must still set the camera distance to 3000 times the density before any rotation, and must still reset `flipped` to true on every view creation. Each half of the flip must keep using `card_flip_time_half`, with the same accelerate and decelerate interpolators.

A test should check four things. `newInstance` attaches the flashcard and index under the shared keys. Creating the fragment yields the stored flashcard, not the parcelled copy. The fragment moves through create, view creation, pause, resume and view destruction, and destroying the view tears down both web views without error. Finally, the whole project compiles, which confirms every renamed override matches a base method and every subclass has moved to the new field names.